In the fans list, a row whose user gender is neither female nor male can show a gender label left over from another user, because scrolled rows are reused. For unknown gender the label should be blank, so each row shows only its own user's data.

In onBindViewHolder, the adapter sets tv_patientGender to "女" when getUserGender() is 2 and loads the matching default avatar, with a similar branch for 1. The final else branch only loads headview_patient into iv_photo and never touches the gender text. RecyclerView reuses view holders, so a holder that last showed a female or male user keeps that label when it is rebound to a user with any other gender value. The comment above the branches even states this gap: the text stays unset and a recycled row keeps its old text.

The fix I want is to clear tv_patientGender to an empty string in the else branch. This keeps every branch responsible for the label, like the avatar load that each branch already does. I prefer it over hiding the view, because hiding would also need restoring in the other branches. I also update the comment to say that other values clear the text. A test should bind a holder with gender 2 and then rebind it with gender 0. The label should then be empty, and the patient default avatar should load.